The grid and list adapters call data-binding and Glide methods through short, unclear names such as DataBindingUtil.h and RequestOptions y0 and y. These are hard to read and do not match the libraries' documented methods. The adapters should use the libraries' standard, readable methods and keep their current behaviour.

In this grid adapter, a recycled view gets its binding back through DataBindingUtil.h(view), cast to ItemImageViewBinding. The Glide request then builds RequestOptions with y0 and y, both given img_placeholder_a, so the same drawable appears while the image loads and when the load fails. I read h as the call that recovers an existing binding from a view, which is getBinding. I read y0 as placeholder and y as error. I'm renaming the calls one for one rather than restructuring, so the cast, the isNoImageMode guard and the item sizing stay as they are.

The same unclear calls are probably in many adapters, so each one needs the same mapping, plus transform and centerCrop where L0 and l appear. A test should check that a recycled view reuses its binding, and that the placeholder drawable shows both while loading and on error.